The activities, fragments and adapters are full of redundant casts. Every findViewById result is cast to the type of the field or variable it goes into, such as Toolbar, RecyclerView, ImageView, TextView and CardView. The dialog builders wrap drawable ids in Integer.valueOf. Lint and the IDE flag all of these as needless noise, which makes the screens harder to read and hides the warnings that matter. The wanted outcome is the same behaviour with these redundant conversions gone across the codebase, starting with the favorites screen.

In FavoritesActivity, onCreate gets the toolbar and the rv1 grid through casted findViewById calls. The ViewHolder casts the fcv card, the photo, the likes counter and the like icon the same way. With a compile SDK where findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The Integer.valueOf wrappers around R.drawable.ic_notification and R.drawable.header in the MaterialStyledDialog builder only box an int that the compiler would pass or box anyway. So the problem is not a bug. It is warning noise and clutter.

I could suppress the inspection instead, but that keeps the clutter and hides real warnings. I could also move to view binding, but that is a much larger change. Dropping the casts is the smallest edit that keeps behaviour the same. One edge case: a cast is only redundant when the assignment target fixes the type. If a result were chained straight into a method call, inference would fall back to View and the cast would still be needed. In this file every call is a plain assignment or declaration, so each one is safe to strip.

The same cleanup belongs in the sibling screens. FFActivity and MainActivity have matching view holders and setup code. QuoteFragment, PhotosAdapter and FirebaseShareActivity need it too. In PhotosAdapter the ViewPager casts on addView and removeView are redundant because both methods are already on the ViewGroup parameter, so its ViewPager import can go. There is no new logic to test. A compile with no new errors and a quick run through the favorites grid, the view holders and the help dialog is enough to confirm behaviour is unchanged.